The home screen's view model still refers to the flight use case and stats repository by package paths that no longer match where those classes live. Its base class and coroutine scope have unclear names. It should build against the current packages and plainly be an AndroidX ViewModel.

Today HomeViewModel extends T_2 and starts its loader through z_2.q on N_2.i(this). It imports FlightUseCase from domain and StatsRepository from stats. Those types now sit in app.airport.data and app.stats, so the imports have to follow. T_2 and N_2.i are unclear names. T_2 probably is androidx.lifecycle.ViewModel, and N_2.i probably is viewModelScope. I'll name them directly as ViewModel and ViewModelKt.getViewModelScope(this). That makes the loader's lifetime visible: it is cancelled when the view model is cleared.

I keep the launch as the last statement in the constructor. The loader receives `this` and reads flightUseCase, statsRepository and mutableUiState, so every field must be assigned first. The initial HomeUiState stays s_2.d, null, null with loading true. Elsewhere, the stats entry is still registered under k2.e and built as k2.e_2 in the graph. It should become a real ViewModel type in app.stats, in both the graph and the registry keys.

A test should pin down three things. HomeViewModel is a ViewModel. The state starts loading. The first flights emission ends loading, lists at most five recent flights and fills both stat totals.